The message class c_2 has no place to hold its bytes field (field number 1). Its serialization and size computation compare against a literal null, so the field can never carry data. It should hold a real value, defaulting to empty, and write it when it is set.

Right now c_2's a(output) and b() both test Arrays.equals(null, j.b). As long as j.b is a non-null empty array, that check is always true, so output.a(1, (byte[]) null) is called on every serialization. Likewise b() adds a size computed from a null array. That means field 1 either throws or writes garbage. It can never carry actual content, because nothing in the class stores it.

I'll add an instance field a_4 initialized to j.b, the shared empty byte array, and use it in both methods. That keeps the usual "skip when equal to default" pattern, so an unset field writes nothing and adds no size. Using null as the default would force null checks and differ from how the sibling messages probably handle bytes fields. I still need to look at whether parsing for c_2 assigns a_4 and whether equals and hashCode cover it. A test should check that a fresh instance serializes to just the base output with size matching. It should also check that a non-empty a_4 round-trips, and that b() agrees with the bytes actually written.